The two comment adapters, CommentItemAdapter and CommentShowAdapter, each contain their own copy of the avatar-loading logic. That logic prepends the image host to relative paths, leaves full URLs as they are, and falls back to photo_head when the path is empty or null. Because the copies can drift apart, the rule should live in one shared place that both lists use, with no change to what users see.

Today both getView methods read rows.getUserLogo(). If the value is non-empty by TextUtils.isEmpty and does not contain "http", they prefix the image host. They then hand it to ImageManagerUtils.imageLoader.displayImage with display options built from R.drawable.photo_head. When the value is empty or null, they set photo_head directly on holder.head. The two blocks are identical, comment included, so any fix to the URL rule has to be made twice. I'll move the block into a package-private static showLogo(String, ImageView) on CommentItemAdapter, which both adapters can reach from the same package. I'm not putting it on an instance or in a new utility class, because a single static helper beside its first user is the smallest move that removes the copy.

The helper needs to keep the same behavior, including the loose contains("http") check, so that relative paths still get the host prepended and full URLs pass through. CommentShowAdapter will then call CommentItemAdapter.showLogo, and it can drop its TextUtils, BitmapUtils and ImageManagerUtils imports. CommentItemAdapter presumably needs an ImageView import if it lacks one, which I still need to check. A test should pin three cases: a null or empty logo sets photo_head, a relative path is loaded with the host prefixed, and a full URL is loaded unchanged.